The status screen's menu click listener, and several sibling classes, still carry placeholder names. Constructors take a bare `int i`, and local passcode dialogs are called `passcodeDialog2` and `passcodeDialog3`. A reader cannot tell what the integer selects or which dialog guards which screen without tracing each switch branch. The request is to give these parameters and locals names that state their purpose, so the passcode-gated paths to the paid and free filter screens read clearly. Behaviour must stay exactly the same.

`StatusMenuClickListener` stores an integer `action` and an activity, and switches on the action in `onClick`. Two branches follow the same pattern. If the gate passes, the listener starts `PaidFilterActivity` or `FreeFiltersActivity` directly. If not, it builds a `PasscodeDialog`, attaches a `StatusPasscodeCallback` with mode 1 or 3, clears the window background and shows the dialog. The locals are numbered `passcodeDialog2` and `passcodeDialog3`. Those names carry no meaning and hint at a `passcodeDialog` or `passcodeDialog1` that the reader then goes hunting for. The constructor parameter `i` is assigned straight to `action`, so its name adds nothing.

I'm renaming only, not restructuring. I could pull the repeated dialog setup into a helper, but that changes the shape of the code. It would also need care around the callback modes, which already have explanatory comments. A pure rename keeps review trivial. I'll call the dialogs `paidFilterPasscode` and `freeFiltersPasscode` after the screen each one guards. The constructor parameter becomes `action` to match the field, and `this.action = action` is unambiguous.

The same cleanup applies elsewhere. The constructors of `PasscodeKeypadListener`, `StatusPasscodeCallback` and `SplashRouteRunnable` take `mode`. `LineHeightTextView` takes `defStyleAttr`. In `PasscodeKeypadListener`, four separate blocks each declare their own numbered callback local, and each can simply be `callback`. I should check that those four blocks are separate scopes, so that the one name never clashes within a single scope. No test is needed beyond the project still compiling. The literals passed to `StatusPasscodeCallback` and `SwitchTask` stay as they are.